The SFTP adapter's parameter handling breaks on optional or absent settings. If the local directory, private key, user ID, timeout, max, retries, input type or document name is not supplied, the parameter object is never built. The code throws a raw exception instead of using the intended defaults. The explicit "missing host/port/login/password" errors are never reached either. Separately, a webContainerURL configured as "https://…" gets mangled with an extra "http:" prefix, and a bare "host:port" becomes "http:host:port" instead of a proper URL. I want absent parameters to fall back to their defaults or give the named missing-parameter error, and scheme handling to respect https.

At the moment `initParameter` wraps nearly every lookup in `URLEncoder.encode((String) params.get(...), "UTF-8")`. URLEncoder does not accept null. So any key missing from the map throws before the null checks that follow it. Those checks are `host == null`, `portStr == null`, `str_timeout != null`, `input_type == null` and the rest. They are effectively dead code, and the defaults they guard, such as `max = 1` or `input_type` derived from `max`, are never applied when the key is absent. `localDir.endsWith` also dereferences a null `lokalDir` directly. For privatekey and userid, the code calls `.trim()` straight after encoding. Those two are plainly meant to be optional, since blank values become null, yet today they are effectively mandatory.

The cleanest fix is a small private static helper that returns null for a null value and otherwise casts and URL-encodes. I then route every encoded lookup through it. That keeps the existing null checks meaningful without repeating a ternary at each call site. It also matches what I'm doing in the FTP parameters class, so both adapters behave the same. For localDir I add a null guard before the trailing-slash logic and then encode it through the helper, which leaves it null. Both privateKey and userID get a `== null ||` before the trim check. The filter already has its own null-to-"*" default, so its direct encode stays as it is.

The webPort logic only accepts values starting with "http:". Anything else, including "https://…", gets "http:" glued on front, and a bare "localhost:8080" becomes "http:localhost:8080", which isn't a usable URL. I switch to matching the lowercased, trimmed value against `https?:.*` and prefix "http://" when no scheme is present. One edge: the match runs on the trimmed, lowercased copy, but the prefix goes onto the original string. A value with leading whitespace would keep it after "http://". That is the existing behaviour pattern and I leave it alone.

Because localDir can now be null, any caller that URL-decodes `getLocalDir()` would throw. ReceiveCommand and SendCommand need the same null guard around `URLDecoder.decode`. I also want to check any other consumers of `getLocalDir` for similar assumptions. Port parsing still uses `Integer.parseInt`, so a present but non-numeric port still throws NumberFormatException. That is outside this change.

Some parameters may not be strings. If something other than a String arrives, the cast inside the helper still throws ClassCastException, just as it does now. I keep that as it is, because silently calling `toString` could hide configuration mistakes. The `action` checks near the end still require either documentname or filter for delete, rmdir, receive and send. Since filter defaults to "*", that condition is mostly satisfied, and I don't touch it.

Tests should build the parameters from a map missing each optional key and assert the defaults. Without "max", max is 1 and input_type becomes "modules". Privatekey and userid end up null, and localDir stays null. Missing host, port, login or password should each raise MissingParameterException naming that parameter, not a NullPointerException. For webPort, "https://x", "http://x" and "HTTP://x" should pass through unchanged, and "localhost:8080" should become "http://localhost:8080". A present, non-null localDir without a trailing separator should still gain "/" and come out encoded.